The registration cell widget in the login module no longer builds. The project has moved to AndroidX. The request and result beans and the toast utility have moved to new packages. The old response callback and HTTP API manager are gone. The generated binding for the register item layout now uses different view ids. The widget's phone-number check and its "get SMS code" request, sent for registration with type 1, must keep working against the current data binding, network stack and API service. That way the registration screen can compile and send verification codes again.

Right now RegisterCellView inflates RegisterItemBinding through the old android.databinding classes. It then takes its icon, input, content, code button, arrow and clear views from fields named registerIcon, registerInput and so on. When the user asks for a code, it builds a GetCodeRequest with type 1 and the mobile phone. It casts HttpApiManager.getService() to ApiService, calls getCode, and launches that with a ResponseCallback whose onError forwards a CodeGetErrorResult to handleError.

None of those external names except ApiService line up with the project any more. Data binding and FragmentActivity now come from AndroidX. ToastUtil lives under core.cores.util instead of utils. GetCodeRequest, GetCodeResult and CodeGetErrorResult now come from the bidding_hall bean packages. The neighbouring RegisterEditCell is being moved onto the same AndroidX imports and renamed binding fields, so this file can't be left behind.

I'll keep the widget's logic and only re-point it. The binding fields become iconImage, editText, contentView, codeButton, arrowImage and clearImage. I should check these against register_item.xml, since a wrong id only shows up at compile time. For the service lookup I'll use ApiClientHolder.getService(), and the callback becomes a SimpleHttpListener. ApiService now declares getCode with @CODE(4019), taking a GetCodeRequest and returning HttpTask<GetCodeResult, CodeGetErrorResult>. That keeps the typed call intact.

There is another route the code suggests. The new ForgetPasswdViewModel calls getCode through CommonDataLoader with a map and call id 4019. Moving the widget to that style would rewrite its request handling, though, and it would drop the typed GetCodeRequest for no gain here. Staying on the typed interface keeps the change small.

I still need to confirm a few things:
- that SimpleHttpListener has the same onError(int, Object, String) shape, and whatever success method the rest of the anonymous class overrides, so the @Override annotations still compile;
- that error data still arrives as a CodeGetErrorResult, because the cast in onError depends on it;
- that launch(context, ...) still accepts the context type passed here.

The request must still send type 1 for registration, as opposed to type 2 for a registered phone in the forget-password flow.

For testing, a build of the login module is the first check. After that, tapping the code button with a valid phone should send a getCode request with type 1 and that number. The server's error response should reach handleError with a CodeGetErrorResult and its message.